The generated protocol message classes in com.dorvinia.lizhifm.protocol, starting with LZModelsPtlbuf$insertLiveCardList, do not compile. Their builder factory methods and overrides (newBuilder, newBuilderForType, toBuilder, Builder.create) name a builder type that does not exist. They also import the message runtime from com.google.protobuf, while the rest of the code uses the runtime under e.j.d. These classes need to refer to their own nested Builder and to the runtime the project actually links against, so the protocol package builds again.

Right now the newBuilder, newBuilderForType and toBuilder signatures in LZModelsPtlbuf$insertLiveCardList use the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is an odd, package-qualified name that cannot resolve. The class's own nested Builder declares create() and returns a new instance of that same bogus type. The four runtime imports also point at com.google.protobuf. Other imports in the package's sibling files, such as e.j.d.AbstractMessageLite, already come from e.j.d, so the base class GeneratedMessageLite and the exception types probably need to come from there as well for the overrides to line up.

The fix is to make each of these signatures name the enclosing class's nested type, LZModelsPtlbuf$insertLiveCardList.Builder, and to switch the four imports to e.j.d. I write the qualified form rather than a bare Builder so the return types read the same way in static and instance methods and inside Builder.create(). I could have pointed everything at one shared Builder, but mergeFrom takes a specific message type, so each message needs its own builder.

The same broken pattern shows up in the sibling message classes, including band, shortAudio, liveUsers, dataListCardPrivateRadio and userPlusExProperty, and it gets the same treatment there. In userPlusExProperty a ConstructorMarker import also moves to app.markers. I still need to check that the e.j.d GeneratedMessageLite declares newBuilderForType and toBuilder with return types compatible with a covariant nested Builder. A test should build the package, then round-trip an insertLiveCardList through toBuilder() and build(), and confirm that the tags_ and other fields survive.